HeaderBar's icon setters pass raw integers (8 and 0) to setVisibility. Anyone reading or editing them has to remember which number means hidden and which means shown. The calls should state their intent through Android's named visibility values, with no change to behavior, matching the cleanup in the other custom views.

Right now setLeftIcon, setRight1Icon and setRight2Icon all follow the same pattern. If the icon argument is 0, they hide the matching image button by passing 8 to setVisibility and return. Otherwise they set the image resource and pass 0. These literals are the values of View.GONE and View.VISIBLE, so I can switch to the named constants and get identical runtime behavior. GONE, not INVISIBLE, has to stay, because a hidden button should give up its space in the RelativeLayout. The resource id check `icon == 0` is a different kind of zero, an unset resource, and stays as it is.

I'm not restructuring the methods or extracting a shared helper, even though the three bodies are identical. The goal is readability without behavior risk, and the other views (LockView, NotifyView, ClockView) get the same literal-to-constant treatment. View must be imported; it probably already is. A test would check that a zero icon makes each button GONE and a nonzero icon makes it VISIBLE.